The product card on the products page no longer matches how the shared money formatter is called: it still uses it as a method on the number. The card must keep showing the retail price with its currency suffix and the quantity, formatted exactly as before.

Right now ProductCardContent formats two values by calling money() on the number itself. The price is shown as retailPrice.money() followed by the fixed "ر.س" suffix, and the quantity is shown as quantity.money() with no unit label. The formatter is probably now a plain function that takes the amount as its argument, so these call sites have to pass the value in instead. I'm keeping the output unchanged rather than adding a local extension wrapper, which would bring back a second way of calling the same formatter. The text style, maxLines and colours stay as they are.

Other callers of .money() across the project probably need the same update, and I still need to check them. A test should confirm that the card shows money(retailPrice) followed by the suffix, and money(quantity) with no unit label.